The custom sticker page in the sticker menu still depends on helpers the rest of the editor is moving away from: the old `lib.bus` event bus and its `EventManager`, `PathUtil` for locating the "CustomSticker" folder, the old `ImageLoader`, and `com.lb.library.FileUtil`. Neighbouring sticker screens already use the editor's current loader, download paths and utilities. This page needs to build and work against those same shared pieces. Behaviour must not change: it should still refresh when a custom sticker is saved, list newest first, delete, and cap the canvas at 25 stickers.

Today `CustomStickerPagerItem` registers with `EventManager` in `attachToParent` and unregisters in `detachFromParent`. It receives `CustomStickerEvent` through an `@OnEvent` method and rereads the folder from `PathUtil.getDirPath("CustomSticker")`. It lists files with the project's `FileUtils`, draws thumbnails with `ImageLoader.loadThumbnail`, deletes with `com.lb.library.FileUtil`, and shows `DialogUtil.showStickerLimitTip` at the cap. Each of those except the project's `FileUtils` comes from a library or helper being replaced, so the page has to be moved onto the current equivalents. Its logic should not be touched.

For events I am switching to the Otto-style bus behind `MainThreadDispatcher`, with `@Subscribe` on the handler and `CustomStickerEvent` imported from its `event` package. I keep registering only while the page is attached, so a detached page still gets no refreshes. The handler stays public with a single event parameter, which is what the annotation-based bus needs. `refreshData` touches the adapter, so delivery on the main thread matters. I expect the dispatcher provides that, given its name, but I should confirm it.

The folder path now comes from `CacheStorage.prependCachePath("CustomSticker")`. The code that saves custom stickers has to resolve to the same folder, or the grid will silently show only the add tile. That writer still needs a look.

Deletion uses `com.lb.library.FileUtils.delete`. Its simple name now collides with the project's `FileUtils`, so I fully qualify the project one for `listFiles`. The alternative, aliasing through a wrapper, adds a class for one call. The project `FileUtils` probably needs a `listFiles(File, boolean)` that returns an empty list when the folder has no children; I will check the helper file to confirm. The page already handles a missing directory by passing null to `updateFiles`, and the sort by name, newest first, stays as it is.

Thumbnails go through `ImageLoader.load`. It may size images differently from the old thumbnail call, so I should check memory use on a large custom set. The limit tip becomes `DialogUtil.showLimitTip`; I still need to check that it shows suitable wording for stickers. The 25-sticker check and the position-minus-one offset for the add tile stay unchanged.

A test should cover these cases:
- Posting `CustomStickerEvent` while the page is attached reloads the grid, and posting it after detach does nothing.
- A missing folder leaves only the add tile.
- Files come out newest first by name.
- Deleting removes the file and rereads the list.
- With 25 stickers on the canvas the tip appears and no sticker is added.